Environment readings from external Bluetooth tools (barometer/temperature or temperature/humidity) only show up when the matching tracker is already running. On a phone without a built-in barometer, the environment screens and the barometer start logic ignore a tool that is configured but not yet started, so it never gets started. These sensors should be detected and started whenever such a tool is available, not only once it is active.

Today BarometerManager decides whether environment sensors exist in hasEnvironmentSensors(), and when subscribing it chooses the source, by calling tracker.isActive() for TrackerType.BARO_TEMP and TEMPE_HUME. That is circular. The subscribe path is the one that starts BaroTempController locally, or marks the source as remote, yet it only gets there if the tracker already reports active. A configured device that has not been started is therefore treated as absent. What I need to ask is whether a tool is usable, so I switch all four checks to tracker.isAvailable() for both types. The rest stays as it is: a built-in barometer still wins, the tempHumeRemote and baroTempRemote settings still pick between remote and local, and the BARO_TEMP branch is still skipped when tempHumeRemote is set.

I still need to check what isAvailable() actually means in the tracker code. It should be true for a paired or configured device even when it is not running, and false when nothing is set up, so that screens without a sensor stay hidden. A test should pin down that, with no built-in barometer, a configured but inactive BARO_TEMP tool makes hasEnvironmentSensors() return true, and that subscribing starts BaroTempController when baroTempRemote is false and sets remote when it is true.